In the company home fragment, the loop that turns each product child bean into a `ProductsBean` for the grid keeps the current child in a one-letter variable, `f`. Anyone reading or changing that mapping has to look back to see what `f` is. Give it a descriptive name, and leave the behaviour exactly as it is.

Inside the loop over `HBJWAllProductBean.getHBJWProductBeanchildBeans()`, each element goes into a local called `f`. Its name, id, pic URL, category item and hits are then copied into a new `HB_JW_ProductDetailListBean.ResultBean.ProductsBean`, which is added to `product_lists`. The name `f` says nothing about the value. That matters most on the line where `getPicUrl()` feeds `setImageUrl()`: the getter and setter names differ, and a reader wants to be sure which object is the source.

I'll rename the local to `childBean`, which matches its type `HB_JW_ProductBeanchildBean`, and update the five getter calls that use it. The variable is scoped to the loop body, so nothing outside it changes. I'll keep the index-based loop as it is rather than switching to a for-each. That keeps the change a pure rename with no effect on iteration or on the order of `product_lists`. No new test is needed. Existing behaviour of the product grid should stay identical, and a compile confirms no reference to `f` is left behind.